Opening the workout timeline a second time crashes, or fails to load, when the same database connection is reused. The temporary table of workout logs is left behind from the first load. The timeline also crashes on log entries that have fewer stored parameter values than parameter definitions. The timeline should load every time, and a missing value should be treated as empty instead of breaking the page.

In `getPagedData`, the first statement is a plain `CREATE TEMP TABLE TempWorkoutLogs` with no IF NOT EXISTS. Nothing in this method drops the table. Temp tables live as long as the connection, so a second call on the same connection fails unless some other code dropped it. I could add IF NOT EXISTS, but then the next call would probably see rows from the previous call mixed in, and the AUTOINCREMENT ids would keep climbing. Running `DROP TABLE IF EXISTS TempWorkoutLogs` through the writable database before the create is the better fix. Each call then rebuilds the table from the current logs, and a first call with no table still works. Other places that may drop this table still need a look, but they are harmless now.

Further down, the loop over `pds` reads `param_Values[i]` without checking the length. When a log has fewer stored values than parameter details, this throws ArrayIndexOutOfBoundsException. I'll use `""` when `i` is past the end of the array. The existing null and empty checks then turn that into "-1", the same as a blank stored value. A test should call the method twice in a row on one connection. It should also use a log with fewer values than details and expect "-1" for the missing ones.